Several request types sent through VolleyPost never get a status on the path that fills in a failure Status and hands the object to parseJson. These include account and password registration, the "St" variants of data and mail, settings and uploads, history, version and announcement checks, product info and suggestions. Their screens get no result for those failures. Separately, every post builds a brand-new Volley queue from whatever context is passed in. That piles up worker threads and keeps activities alive. Every command should get its matching status, and posting should stop leaking.

In VolleyPost, a switch on the command name fills in a failure Status code and passes CommandObj to parseJson. Only some names have a case today: "reg", "data", "getmail", "delmail" and the cases before and after them. Commands such as "regAccount", "regPwd", "Stdata", "Stgetmail", "Stdelmail", "chkVersion", "getann", "Set", "StSet", "StSetUpload", "His", "getProinfo" and "sug" fall through the switch silently, so parseJson never runs for them. The variants behave like their base commands, so I make them fall through into the existing cases and reuse 0xFFFE, 0xFFE1, 0xFF23 and 0xFF25. The rest get their own codes: 0xFF35 for version and announcements, 0xFF31 for Set and StSet, 0xFF32 for StSetUpload, 0xFF28 for His, 0xFF38 for getProinfo, and 0xFF45 for sug. Those codes should match what parseJson and the calling screens expect, and I still need to confirm that against them.

The post method assigns `mRequestQueue = Volley.newRequestQueue(mContext)` on every call and then calls start() again. Each queue brings its own cache and network dispatchers, and each one holds the calling context. Repeated posts from an activity therefore leak threads and the activity itself. I create the queue only when mRequestQueue is null, and I build it from mContext.getApplicationContext() so a long-lived queue doesn't pin one screen. I drop the extra start(). The locally updated screens still call it after newRequestQueue, so it is probably harmless there, but it isn't needed here.

A shared queue outlives individual screens, so callers need a way to drop their own pending work. I tag each JsonObjectRequest with mContext before adding it. A caller can then call cancelAll on its own context. I deliberately don't stop the queue from inside VolleyPost, because other screens may still be using it. HistoryFragment_v2, Gen_SelectMonth, Gen_Hislist and WeChatControl get the same lazy queue treatment, and most of them get onDestroy cleanup. Other callers of VolleyPost should probably cancel by their context too, and that still needs a look.

A test should pin down a few things. Two posts on one VolleyPost instance use the same queue object. Each newly covered command name produces its listed Status code and reaches parseJson. Requests tagged with a context are cancelled by cancelAll on that context, and requests tagged with another context are left alone. Login handling still sets the login flag as before.